The view binding classes, starting with the inventory filter dialog's binder, import their lookup helper and click-listener base from a package named j1, as classes b_2 and c_2. Those names say nothing about what they do. The same lookup and debouncing-listener support is available under butterknife.internal. The binders should depend on that, so a reader can see that these are ordinary Butter Knife lookups and debounced click listeners. Binding and click behaviour must stay as it is today.

Today the dialog binder uses c_2.b to find each of txtAll, txtConsumable and txtIssuable with a "field ... and method 'onClick'" description. It then uses c_2.a to cast that same view to TextView for the field. It keeps the raw view in txtAllView, txtConsumableView and txtIssuableView. Each view gets an anonymous b_2 subclass whose b(View) forwards to target.onClick. The cryptic j1 package is the only thing tying these binders to their helpers. Its roles match Butter Knife's Utils and DebouncingOnClickListener.

I only swap the two imports and the type names at each use site, to Utils and DebouncingOnClickListener from butterknife.internal. The method names a, b and c and the overridden b(View) stay exactly as written. I am not rewriting calls to other method names such as findRequiredView or doClick, because that would be a bigger change. It would also only work if those classes really expose those names, which I still need to check. Before relying on a, b, c and b(View), I need to confirm that the butterknife.internal classes on the build path actually provide them. If they do not, the code will not compile.

The other binders get the same treatment: the issued-items fragment, the event detail activity and the daily fee summary. The daily fee summary also references ids through R.ViewIds, and I move those to R.id with the same names. I should check that R.id really holds those ids. Once nothing refers to j1, it can probably be dropped, after a search for other users. Tests should pin down three things. Each view is bound to the right field with the right type. Clicking each view still reaches onClick with that view. Unbinding still detaches the listeners.